The booking-details end-to-end scenario stops once Dr Jordan Ellis's booking shows its waiting status. It never checks what the patient sees when the queue changes. We need coverage for this case: the person ahead of her cancels, the waiting room pushes a "queue has moved" notice, and her open details screen then reports that she is now in consultation with Dr Jordan Ellis.

Right now the test in BookingJobsTest taps "Dr Jordan Ellis" and asserts that BookingDetailsActivity is showing. It then waits for the waiting text and ends. Nothing exercises the live path, where a backend change plus a push message should update an already-open details screen. So I want to extend this scenario instead of writing a new one, because the activity is already open and sitting in the waiting state, and that is the precondition. First I cancel booking 1005 (Lee Morgan) for real against the test backend, posting the hash "h5", and assert a 204. That way the server's queue actually changes and the assertion is not just driven by the push.

I read the backend handle from the "torsato.backend" system property and call its url method reflectively. That avoids coupling this test to the backend's type, though it is worth checking that the property is always set. Next I build a RemoteMessage with reload_waiting_room_queue set to "q1004" and hand it to FirebaseMessagingFacade through Robolectric.setupService, so the real messaging entry point handles it. Finally the test should pin down that the screen refreshes to waiting_room_status_in_consult alongside "Dr Jordan Ellis", which shows the reload reached the visible activity.